Several classes type the dispatcher they read from AppDispatchers as AppCoroutineContext, and they import it from different packages. The dispatcher should be typed as kotlinx.coroutines.CoroutineDispatcher everywhere, so that one standard type is used and the imports agree.

In ApiCallback, the branch that handles a server communication error stores AppDispatchers.defaultDispatcher in a local typed AppCoroutineContext, imported from scheduling. Other classes do the same with AppCoroutineContext taken from coroutines.context, app.coroutine, scheduler, scope and other packages. So the same idea has many import paths. I am probably better off naming the standard kotlinx.coroutines.CoroutineDispatcher than choosing one of those packages and keeping it. The local is only assigned and is not passed to the launch call. The launch keeps using its own dispatcher holder, so behaviour should not change.

I swap the import and the declared type, and make the same swap in the other affected classes. One of them, JourneysActiveWorker, also gets a raw Continuation parameter in create. What still needs checking is that every AppDispatchers field read this way is assignable to CoroutineDispatcher. A compile pass is the main test. A quick check that the communication-error path still posts its error message would also help.